The vertical flipper view carries some needless verbosity. It builds its list of touch rectangles with a fully qualified generic type argument. Each of its three behavior-dispatch methods, for item click, change begin and change complete, copies `mEntity.behaviors` into a throwaway local before looping over it. The sibling horizontal flipper has the same qualified-type noise. I'd like both cleaned up so the code is easier to read and the two views stay consistent. Behavior must not change: the same events fire under the same conditions.

Right now the method that lays out the flipper's slides creates `new ArrayList<WellavoViewFlipperVerticleInter.VRect>()`, even though `VRect` is a nested type of this class and is already written unqualified in the declared type on the left. Then `doClickAction`, `doChangeStart` and `doChangeEnd` each assign `mEntity.behaviors` to a local `ArrayList<BehaviorEntity> arrays` (one of them with a redundant `this.`). They iterate that local only once and never use it again. None of this is wrong. It is just clutter that makes three near-identical loops look heavier than they are.

My plan is to drop the qualifier inside the constructor call and loop directly over `mEntity.behaviors` in all three methods. I considered writing `new ArrayList<>()` instead. I am keeping the explicit `VRect` argument because I haven't confirmed the project's source level allows the diamond, and spelling out the type matches the declaration next to it.

Semantics stay the same. An enhanced for loop evaluates its expression once, so reading the field inline behaves exactly like the old local copy. That includes a null `behaviors`, which would fail the same way as before. The event-name comparisons are untouched: `doClickAction` still calls `.equals` on `EventName`, and the other two still put the string literal first. The horizontal flipper gets the matching fix for its `HRect` list so the pair reads alike. A useful test would fire a click and a slide change and assert that each `BEHAVIOR_ON_TEMPLATE_ITEM_*` behavior is dispatched exactly as before.